The room settings popup sets its lock/unlock and mute/unmute menu icons from hard-coded numeric resource IDs stored as strings. Those numbers change whenever resources are regenerated, so the icons can turn wrong or missing. The icons should come from the actual named drawables so they stay correct across builds.

In PartyRoomSettingPopup, when the room lock state changes, data[5] gets its text and an icon string set to literal values such as "2131690938" and "2131690950". When the admin's speech state changes, data[1] gets "2131689892" or "2131689884". The comment says icons are stored as resource IDs in string form, so the adapter probably parses the string back to an int. The trouble is that these literals are generated R values, and they shift when resources are added, removed or reordered. One build later they may point at an unrelated image or at nothing.

I keep the string representation so the item model and adapter stay as they are, and I just produce the string from the real constants: R.mipmap.room_more_remove_password_icon and room_more_set_password_icon for lock, ic_open_speech and ic_off_speech for speech, each with toString(). I need to confirm each name matches the intended image. A test or manual check should toggle both states and verify the displayed icon each time.